The emoji-aware transformation wrapper is hard to read. It compares the EmojiCompat load state against a bare number 1 and needs a comment to explain it. It copies the delegate into pointless local variables. The parameters of onFocusChanged have meaningless names (z, i, rect). I want this class cleaned up for readability, with no change in behaviour, so future maintainers can follow it without guessing.

Today getTransformation passes the text through the delegate first, when one is set. It then calls EmojiCompat.get().process on the result only if the text is non-null and getLoadState() returns 1. The comment has to explain that 1 means loading has finished. EmojiCompat already offers LOAD_STATE_SUCCEEDED, so I compare against that constant and can drop the parenthetical from the comment. I am relying on that constant being 1 so the check behaves the same. The null check and the early return near the top stay as they are.

Both methods copy this.delegate into a local named transformationMethod before the null check. I use the field directly instead. That only matters if delegate can be reassigned from another thread between the check and the call, and nothing here suggests that happens. I give onFocusChanged's parameters the framework's meaningful names: focused, direction and previouslyFocusedRect. Behaviour does not change. With no delegate, focus changes are still ignored, and text is still returned unprocessed until loading succeeds. Existing tests covering the loaded, not-loaded and null-delegate cases should still pass unchanged.